The special (league) screen's fragment doesn't build against the libraries the app uses. Its four view fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind. The pager adapter, tab-selection listener, status-bar height lookup and ImmersionBar calls go through short, unclear names that don't match the published AndroidX, Material, utilcode and ImmersionBar APIs. The fragment should compile and behave as designed: tabs switch pages, the selected title grows to 19 and the others return to 14, and the header and status bar are styled correctly.

Today SpecialFragment declares frameLayout_specialFragment, imageView_specialFragment_tabBg, tabLayout_specialFragment and viewPager_specialFragment under @BindView with no argument. ButterKnife needs a resource id for each binding, so these fields cannot be wired to the layout. The rest of the class talks to its libraries through names I can't place: a superclass n_2 for the pager adapter, f_2.b() for the status bar height, a TabLayout.d_2 listener with methods a, b and c, tab.f() for the index, and ImmersionBar chains built from q0, R, f0, i0, j and E. None of these resolve against the public APIs, so the fragment can't compile as it stands.

The intent of each call is clear from the comments and surrounding code, so the fix is to map every call onto its real counterpart. The comment on the listener says b moves the pager and enlarges the title while c shrinks it back. That makes b onTabSelected, c onTabUnselected and the empty a onTabReselected, with tab.f() becoming getPosition(). The adapter extends FragmentPagerAdapter, and the header height uses BarUtils.getStatusBarHeight(). The ImmersionBar chains become with(this).reset(), and then statusBarColor, statusBarDarkFont, fitsSystemWindows and init in the same order. Each @BindView gets the id that matches its field name, such as R.id.tabLayout_specialFragment. I'm keeping the mapping literal rather than restructuring anything. Restyling, the 19/14 text sizes and the isResumed guard in onInvisible stay as they are, so behaviour shouldn't change beyond actually working.

The field set to false in initListeners is isStatisticsVisibility today. It should be statisticsEnabled, which is probably the name BaseMvpFragment exposes, but I still need to confirm that against the base class. The raw integers 2131100117 for the header dimension and 2131034349 for the status bar colour stay as they are. Converting them to R references is a separate cleanup.

The same problem exists in FollowFragment, ExpertFragment and MatchFragment. Their adapters and listeners use the same n_2 and d_2 names, their tab text setters use q, and their pager overrides are e and u. Those need the same treatment: setText, getCount, getItem, TabLayout.Tab and the real BaseQuickAdapter import in MatchFragment. Inside SpecialFragment, TabPagerAdapter's count and item overrides need a look too, so they override getCount and getItem rather than stray names. Otherwise FragmentPagerAdapter stays abstract and the class won't compile.

There are a few edge cases. The tab-background update only runs when index < leagueTabs.size(), so an out-of-range selection leaves the image and bar alone. That guard stays. The custom-view checks guard against tabs without a TextView, which keeps null and non-text views from crashing the size change. In onInvisible, restyling the bar only while isResumed() avoids touching the window when the fragment is already paused. Moving to the real ImmersionBar API shouldn't change that ordering. The frame height stays status bar height plus the dimension, and the tab bar's top margin stays the status bar height.

A test should check several things. All four bound views are non-null after view creation. Selecting a tab sets the pager's current item to that tab's position. The selected custom title reports 19 and the previously selected one 14. Reselecting does nothing. The header frame's layout height equals the status bar height plus the dimension value. A Robolectric-style fragment test would probably cover most of this. The ImmersionBar calls are easier to verify by hand on a device: the dark-font and fits-system-windows state after hiding the fragment, and fitsSystemWindows false after a league tab changes.